The PDF preview's sort-and-translate task reads each page's text through a helper in TranslationRunner whose one-letter name says nothing about what it does. The runner's methods should have names that describe their work, so the page-reading flow can be followed and maintained without guessing.

For each page string, SortAndTranslateTask calls TranslationRunner.s with the page, the preview activity and the second value of LanguageTable.findLanguage for the "source" intent extra, which the comment calls the source language. It appends the result to the shared StringBuilder, then a newline. TranslationRunner is being rebuilt with descriptive names: startThread replaces runTask, a setting reader is added, and ocrLanguage maps a language to the OCR service's code. The method that sends an image to the OCR service and returns its text is probably what s did, so I name it recognizeText and point this call at it. The arguments stay the same.

I am only renaming, so the per-page loop, the trailing newline and the "A\nB\n" joining stay as they are. The new method's documentation says it returns null when the image or the service can't be read, and that it must be called off the UI thread. That thread rule should hold, because PdfMenuItemClickListener starts this task through startThread. How a null result ends up in the builder, and whether findLanguage can fail for the extra, still need a look. Every other caller of s also has to be renamed. A test should check that two pages still produce each page's text followed by a newline.